The view-binding class for the message detail screen calls helpers named `Utils.b`, which reads as an unclear one-letter name. It should use ButterKnife's real, readable helper names, the same as the other binding classes, so the code is clear and compiles against the library.

Right now `MessageDetailFragment_ViewBinding` binds `mIvHeadPortrait`, `mTvNick` and `mTvContent` through `Utils.b(source, id, description, type)`. That single-letter name says nothing about what the call does. From its arguments, it finds a required view and casts it to the given class. The sibling binding classes are getting the same cleanup. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and the listener's `a` becomes `doClick`. I should use the same naming here so every binding matches.

This class has no click bindings, so it needs no `View view` local, no listener and no `castView`. Each line just swaps `b` for `findRequiredViewAsType`. The ids, description strings and target types stay the same. Its imports still need a look, because `TaskDetailFragment_ViewBinding` also had to switch from the `butterknife.a` package to `butterknife.internal`. A test should confirm that a missing view still gives the same error message, and that all three fields get bound.